In the warmer pairing screen, tapping a row in the Bluetooth device list can start pairing with a different device from the one the row shows. This happens when a device's product-info lookup fails, or when lookups finish in a different order than the scan results arrived. A failed lookup can also leave a scanned device that has no row at all. Each row should always pair the device it displays, however the lookups turn out. The Bluetooth search screen has the same problem and needs the same fix.

Today, in startSearchBT, each scanned bean whose product id is "z6aeepjg" is appended to mScanDeviceBeanList straight away, before getActivatorDeviceInfo is called. Its ConfigProductInfoBean only reaches mConfigProductInfoBeanList, which feeds the adapter, inside onSuccess. The item click listener uses the row position to index mScanDeviceBeanList. So any failed lookup, or any lookup that returns out of order, shifts one list against the other, and the row a user taps can map to another device. To make things more confusing, the onSuccess parameter is also named bean, which shadows the scanned bean inside that method.

My fix is to add the scanned bean to mScanDeviceBeanList inside onSuccess, in the same step where its product info goes into mConfigProductInfoBeanList. Both lists then grow together, and a failed lookup adds to neither. I also rename the callback parameter to productInfoBean so that bean refers to the captured scan result, which is what gets stored. I could instead pair the two in a single combined list, or index the adapter's list on click. Keeping both appends together in the callback is the smallest change, and it keeps the existing click code. A device that is scanned again still gets one row for each successful lookup; this change does not touch that. I will update the comments about position alignment to say the two lists are filled together.

The Bluetooth search screen (AddDeviceBlueToothSearchActivity) has the same pattern and gets the same move. A test should scan two devices, fail the first lookup or complete the lookups in reverse order, then tap a row and check that the device being paired is the one that row shows.